Calling show() again on a RoomInviteFriendDialog (or any BasicDialog) that was shown before does not work as intended. The state reset meant to let the same instance reappear fails, and the tab titles list grows on each init beyond the male/female pair. Re-showing one dialog instance should behave like the first show, with exactly two tabs.

Right now show() in RoomInviteFriendDialog looks up mDismissed and mShownByMe through this.getClass().getDeclaredField. getDeclaredField only searches the class it is called on, and those fields are declared on DialogFragment, so from the subclass the lookup throws NoSuchFieldException. BasicDialog uses javaClass the same way and fails for the same reason. BasicDialog's comment says a failed reflective step falls through to the catch, which adds the fragment without the reset. So the reset never happens, and a second show of a dismissed instance probably misbehaves. I'll look the fields up on DialogFragment.class directly in both places. Walking getSuperclass() until the field turns up would also work, but the declaring class is fixed and known, so naming it is simpler. I'll add the DialogFragment import.

initTabTitles only appends, and its javadoc says so outright. If it runs more than once, the list grows past the two titles. I'll clear the list first and reword the javadoc, while keeping index 0 as the male tab and index 1 as the female tab to match the fragments in initViews. A test should show, dismiss and re-show the same instance and check that the fields reset without hitting the catch. It should also check that tabTitles holds exactly two entries in that order after repeated init.